The shared helpers for the Nunito typeface, volume-key handling and the episode-marker check are called as free functions, with the receiver passed as an argument. The calls read awkwardly and are not consistent: BrowserActivity even spells out the fully qualified `com.evravo.handleVolumeKey(this, event)`. All screens should call these helpers the same readable way, with no change in behaviour.

Today each activity calls helpers like `nunitoTypeface(context)`, `handleVolumeKey(this, event)` and `hasOwnEpisodeMarker(ep)`, where the first argument is really the subject of the call. In BrowserActivity the volume call is written as `com.evravo.handleVolumeKey(this, event)`. That is probably to dodge a name clash or an import problem, but I'm not sure why. I plan to turn the helpers into extension functions on Context, on the activity type and on the episode type. Calls then read `context.nunitoTypeface()`, `handleVolumeKey(event)` and `ep.hasOwnEpisodeMarker()`. Inside an activity, `this` becomes the implicit receiver, so `this@ConnectorActivity` and the `com.evravo.` prefix can go.

The helper definitions have to change. So does every call site in every activity, including ones I'm not editing directly. Those still need a look for any caller left on the old form. For `handleVolumeKey` I need to check which receiver type works for all the activities, probably Activity or AppCompatActivity. Behaviour should not change. A quick test should confirm that volume keys are still consumed before the ACTION_DOWN filter, and that bold and normal typefaces still apply.